The sync screen still obtains and reads the old settings view model, while the rest of the settings flow (clear history, import and export, saving items, soft delete, disliked ingredients, the notifications toggle, and the list content built for the screen) now works against OnboardingViewModel. The screen therefore reads state and messages from a different object than the one being updated, and the list content expects the other type. The sync screen should use OnboardingViewModel for its UI state, its result messages and its sync status, so import/export results and list data show up where users expect them.

Today SyncScreen takes a SettingsViewModel parameter. When the caller supplies none, it builds one through w_2.L with SettingsViewModel.class as the key, using the owner's factory and extras. It then collects three flows from it: settingsState, message and syncState. The resolved view model is passed into LazyColumnContent together with the export and import launchers and the context. The recompose scope is registered through SyncScreenRestart, which captures onBack, onOpenSync, the modifier, the view model and the changed flags.

The problem is that the work the screen triggers no longer happens on that type. The helper extensions for clearing history, running an import or export, saving items, soft-deleting and toggling a disliked ingredient are all receivers of OnboardingViewModel now. The history-clearing, import and export helpers write their SettingsMessage results into planSyncState. LazyColumnContent reads eaters and aisleOrder from SettingsUiState and hands its view model to item lambdas built for OnboardingViewModel. The notifications toggle elsewhere already binds setNotifications on OnboardingViewModel. If SyncScreen kept SettingsViewModel, a message written by an export would land on one object while the screen observes another, and LazyColumnContent would receive the wrong type. I could keep both view models and forward calls between them, but that leaves two sources of truth for the same state. So the screen should switch over completely.

Concretely, I change the parameter type, the local viewModel2, the class key passed to w_2.L and the cast on its result to OnboardingViewModel. I then collect uiState, planSyncState and syncStatus in place of settingsState, message and syncState. I keep the local names settingsState, messageState and syncState so the rest of the body is untouched. messageState stays a W0_2 and the other two stay d0_2, matching how they are typed now. The default-argument path, which clears the 0x1c00 dirty bits and swaps in the base modifier, needs no change.

Two knock-on spots need attention. LazyColumnContent declares its header callback as m3.Function0 while SyncScreen receives onOpenSync as m3.a_2, so I cast it at the construction site. The restart holder must also be able to carry an OnboardingViewModel. SyncScreenRestart is probably typed to SettingsViewModel, so the scope's d is replaced with a restart lambda that accepts the new type and replays the same five captured arguments. Whether SettingsViewModel has other callers still needs a look before anything is deleted, and so does whether the navigation code that calls SyncScreen passes a view model explicitly.

A test should pin down a few things. SyncScreen without an explicit view model resolves OnboardingViewModel from the owner. An import or export result placed in planSyncState reaches the screen's message handling. The list renders from uiState's eaters and aisleOrder. A forced recomposition through the restart scope reuses the same view model instance instead of creating a new one.